The certification UI callbacks, including UriResultHandler, are typed against opaque short names such as Y_2, E6.k_2 and n6.F_2. Nobody reading them can tell that these are a Compose mutable state, a one-argument function and the unit value. That makes the code hard to review and easy to wire up wrongly from Kotlin callers. The classes should be expressed against the standard Compose and Kotlin types they really are. Their runtime behaviour must stay exactly as it is now.

UriResultHandler is a small callback switched on mode. Modes 0 and 1 take a picked Uri. If it is non-null, they try StorageRepo.copyAttachmentToFiles, prefer Uri.fromFile of the copy when that returns a file, and write the result into uriState. Any other mode treats the argument as a Boolean and calls JobSurfaceDefaults.handleDisabled when it is false. Every branch returns n6.F_2.a. The problem is naming only. The class implements E6.k_2, holds a Y_2, and returns n6.F_2.a, and from the usage these are clearly Function1, MutableState and Unit.INSTANCE. I am swapping the declared types and return values for the real androidx.compose.runtime and kotlin ones and leaving every branch's logic alone.

I am choosing direct type substitution over adding adapter or wrapper classes around the opaque names. Wrappers would keep two parallel vocabularies alive, and they would not help Kotlin callers that already pass lambdas and mutableStateOf values. The catch is that this cannot be done per file. SetFlagAction, ResetAndInvokeCoroutine and PickerContentRenderer use the same aliases, and PickerContentRenderer passes onUriPicked and onBooleanChanged as function types. They all need converting in the same pass, or the constructor signatures stop lining up. ResetAndInvokeCoroutine also moves onto SuspendLambda, Continuation and ResultKt.throwOnFailure. The leftover b0.s_2.C(1) calls in PickerContentRenderer are still unclear and need a separate look.

Edge cases to keep intact: a null Uri in modes 0 and 1 must leave the state untouched. A null result from copyAttachmentToFiles must store the original Uri. The default branch still unboxes the Boolean directly. A test should feed each mode a Uri, a null, and true or false. It should assert the state value and the Unit return, and check that handleDisabled fires only on false.